The toasts in UiMessageHandler pass a bare 0 as the duration. Nothing in the call says that 0 means the short display length. A reader has to know the Toast API to follow it. I want these calls to state their duration clearly so the code is easier to read and maintain, with the same behaviour for users.

In handleMessage, cases 10, 12 and 11 each build a Toast against ShowActivity.ctx and pass the literal 0 as the duration argument. Case 11 also appends msg.obj inside 「」 quotes and has a missing space before the 0. The 0 works because it is the value Android defines for the short duration. Nothing at the call site says so, which makes the intent unclear and easy to get wrong if someone later "tweaks" the number.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the same value, so what users see does not change. I'd rather use the framework constant than add a local named constant, because it is the standard name readers already recognise. I'll leave the message text, the context and case 13 alone. There is nothing to unit test here beyond confirming each toast still shows its message with the short duration.